The shooter breaks on some cameras. One with only fixed focus, flash off, or no auto white balance gets "auto" pushed at it anyway, so setting the parameters can fail and no preview appears. When RGB_565 is offered it is chosen even alongside JPEG, yet the picture is decoded as a compressed image. Pressing the menu key twice during a save starts a capture on a released camera. A failed save also passes silently. The shooter should keep each camera's own modes, take JPEG when offered, ignore repeat presses, and tell the user when saving fails.

In surfaceChanged, flash, focus and white balance are each set to auto whenever the supported list is non-null and has any entry. Whether auto is in that list is never checked. A camera listing only "fixed" focus or "off" flash gets a value it rejects. Our PhoneCamera shadow only checks the colour effect, so the tests never see this. I'll make each mode depend on its list holding auto, and make the shadow check effect, flash-mode, focus-mode, whitebalance and scene-mode against their "-values" lists. The scene-mode block probably needs the same treatment, and I still need to look at it. A new test sets up a camera whose lists lack auto, sizes the surface, and checks that the activity is not finishing and the camera is previewing.

The picture format check prefers RGB_565 whenever it is listed. The callback decodes the bytes as a compressed image, so raw RGB_565 data would not decode. I'll use RGB_565 only when JPEG is absent. The preview test gets "rgb565,jpeg" as the supported formats, so the existing JPEG assertions now cover that choice.

onKeyDown calls shoot() directly, which skips the detach of the button's listener. A second menu press while the shot is written reaches a released camera. Calling buttonShoot.performClick() instead ties the key to the button, so it does nothing while the listener is off. The cover-photo test will press menu twice and still expect one 940x180 image. Separately, an IOException during saving only prints a stack trace. I'll post a dialog_save_failed toast on the UI thread.